In the bitmap theme sources, the overridden `getThumbnails` and `getTransition` methods name their integer parameter `i`. That hides what the value means when reading or debugging. The parameter should read as an index, consistently across `CartonPagSource` and `PagFileSource`, with no change in behaviour.

In `CartonPagSource`, `getThumbnails(RatioType type, int i)` builds its bitmap path from `AppConfig.resourceDir`, "/t" and the inherited `label`. It does not use the integer. `getTransition(int i)` always returns `PAG_CARTON10`, whatever it is given. The comments in those methods already call the argument "the index", so naming it `index` makes the signatures match the documentation. `PagFileSource.getTransition` does use the value: it picks `PAG_INTEREST_GLITCH6` or `PAG_INTEREST_GLITCH5` from `(i & 1) == 1`. That check has to be rewritten to use `index` there, so the rename must cover the body as well as the signature.

A parameter rename does not change the override contract or the Java call sites. I still need to check the other `BitmapThemeBase` subclasses and the base declaration so the naming stays consistent. No behaviour should move. The existing tests are enough if they cover the even and odd selection in `PagFileSource`, including negative odd values, and the fixed transition in `CartonPagSource`.